The salon ID ("138") and user category ("3") sent to the backend are hard-coded as string literals in the login call and in many other web-service requests. Pointing the app at a different centre means editing every call and risks missing one. These values should be defined once and shared by all requests.

Right now WSRestLogin builds its parameter list with the email, the MD5 of the password, and two literals: "centro" as "138" and "categoriaUsuario" as "3". The same two literals are repeated in reset password, sign-up, Google sign-in, both user update calls and registration-ID setup. Pet creation and the centre-schedule fetch repeat "centro" alone. I want a single source for both values, so I'm adding constants CENTRO and CATEGORIA_USUARIO to the Velbefen class in the webservice.other package. Each call site will use them, turning them into strings with "" + so the wire format stays the same text.

I'm not moving the values into the base WSRest class and adding them automatically. Not every request sends both, and some send neither, so the choice stays at each call site. In this file the only other change is the import. Other requests may still hold the literals and need a search. A test should check that the login parameters still carry "138" and "3".